Several public methods in RedDotPrefs, and a helper in OnlineBookActions, have placeholder parameter names like paramContext, paramString1 and paramInt. These say nothing about what the arguments are for. Callers and reviewers then have to read the method body to learn which string is the key and which is the value. Rename them to descriptive names without changing any behaviour.

In RedDotPrefs, clearPushMessageTag and hasPushMessageTag take a Context named paramContext. getReddotString takes paramString, which it passes as the key to getString on SP_NAME_REDDOT with a null default. putReddotString takes paramString1 and paramString2, which go to putString as key and value. The names carry no meaning. The order of the two strings in putReddotString is the only real risk for a caller, so naming them key and value is the useful part. The Context parameters become context, which matches the name getReddotString already uses.

This is a rename only. Java parameter names are not part of the signature, so no caller needs to change and overload resolution is unaffected. I'm not adding javadoc or changing types, since that would widen the change. The same cleanup applies to OnlineBookActions.dismissDialog, whose parameters become dialog and which, following the DialogInterface listener convention. Its body is empty, so nothing else is involved. No behaviour changes, so the existing behaviour is what a test would check: putReddotString followed by getReddotString returns the stored value, and a missing key returns null.